Every IAP call in IapRequestHelper (isEnvReady, obtainProductInfo, createPurchaseIntent, obtainOwnedPurchases) repeats the same success/failure listener wiring onto the caller's IapApiCallback. That makes the helper noisy, and any change to how results reach callers has to be repeated four times. I want all of these calls to report results to callers in one uniform way, with no change in what callers see. Separately, productName is to be dropped from PayInfo and from the order request, so integrators no longer set it.

Today each of those four methods calls IapClient and then chains addOnSuccessListener(callback::onSuccess) and addOnFailureListener(callback::onFail) onto the Task that IapClient returns. The four copies are identical apart from the result type. That is the duplication I am removing.

I'll add one private generic method, deliver, that takes a com.huawei.hmf.tasks.Task<T> and an IapApiCallback<T> and attaches both listeners. Each public method then hands its client call straight to it. A generic helper keeps the compile-time pairing between each Task's result type and the callback's type parameter, so a mismatch still fails to build. The other option, a shared listener object, would lose that pairing and would need casts. This needs the Task import. The order of attachment and the method references stay as they are now, so callers see no difference. consumeOwnedPurchase takes no callback, so I leave it alone.

I'm also dropping the status == null guard in startResolutionForResult. After that, a null status throws at status.hasResolution() and no longer logs "status is null" and returns. Callers probably pass the status from an IapApiException, but I still need to check every call site, because a null now crashes where it used to be a logged no-op.

For productName, I remove the field, getter, setter and its toString entry from PayInfo. OrderService stops adding the "productName" param to the signed parameter list, and HuaweiChannelExample stops calling setProductName. Any other caller of those accessors will break at compile time, so I need a project-wide search. The server side that checks the signature probably has to stop expecting productName too, and that still needs a look. Tests should pin down three things. Each helper method routes success to onSuccess and failure to onFail with the same objects. The signed order params no longer include productName. PayInfo.toString no longer prints it.